The on-screen command buttons are hard to work with because their members have misleading names. Horizontal position lives in a field called `count`, the handler that fires a button's action is called `render()`, and the action id, pressed state and pressed image go by `index`, `clipped` and `image`. Anyone laying out buttons in LoginScreen, ChatPrompt, TimedTextMessage or BaseView has to guess what they are setting. I want these members renamed to say what they mean, with layout and tap handling behaving exactly as they do now. That makes touch layout code readable and safer to change.

Right now every place that positions a `Callback` writes its horizontal coordinate into `count`. In LoginScreen that covers the switch button at `screenWidth - 75`, the close, menu, back and login buttons placed around `screenWidth / 2` when `hasPointer` is set, and the save and help buttons. When the switch button is touched, `handleInput` calls `switchButton.render()`. That method does not draw anything. It resets the canvas, maybe plays a sound, and, when `index` is positive, sends `onMessage(index, data)` to the target or to WorldScreen. Drawing is done by `paint`. So `render` actually means "execute", and `count` actually means x.

The cause is just poor naming in `Callback`. I am renaming the members to what they are: `count` becomes `x` (next to the existing `y`, `width` and the old `bottomPage`, which becomes `height`), `index` becomes `id`, `render` becomes `execute`, `clipped` becomes `pressed`, `image` becomes `pressedImage`, and the six static cap images get left/middle/right and pressed names. I considered adding accessor methods or a thin wrapper, but the class already uses public fields throughout, so a plain rename is the smallest change that keeps behaviour identical.

Because these are public fields, every reader and writer has to change at the same time or the build breaks. In LoginScreen that means the x assignments and the `execute()` call. Elsewhere it means ChatPrompt's left and right command placement, TimedTextMessage.configure (where I also rename parameters like `sprite` and `middleItem` to left/center/right), and BaseView.isTapped, which checks `x >= 0 && width != 0` before calling `checkTouch`. `checkTouch` and the rest of `paint` inside Callback probably read these fields too and need the same treatment. I will grep the other views for `.count`, `.index`, `.render()`, `.clipped` and `.image` on Callback instances. I have to be careful not to touch unrelated fields with the same names on other classes.

Nothing about the logic should move, so tests should pin down that nothing changed. The login buttons should land at the same coordinates for both pointer and non-pointer layouts. A tap on the switch button should still deliver message 13 to LoginScreen. `isTapped` should still fall back to the soft-key areas when `x` is negative or `width` is zero.